When creating the photo file fails on the car-proof screen, the error is only printed and the camera still opens for a file that does not exist. The user gets no feedback. Instead, the user should see a short message that the photo file could not be created, and the camera should not launch.

Each of the four photo-taking paths in CarProveActivity works the same way. It prepares a file, calls createNewFile inside a try block, and catches any Exception with printStackTrace. It then always goes on to set imageUri1 through imageUri4 from output1 through output4 and start the capture. On failure, the URI is stored anyway and the camera is pointed at a file that was never created. The capture then probably fails silently, and later code may treat the stored URI as a real photo.

The simplest fix that fits these methods is to stop inside the catch block: show a toast with showShortToast("创建照片文件失败") and return before the URI is assigned. I considered only showing the message and carrying on, but that still leaves a stale URI behind. The same pattern appears in the other camera screens, so they get the identical message and early return. The edge to test is that a failed createNewFile leaves imageUriN unchanged and starts no capture intent.